The `inflate` factory in `GestureViewerBinding` uses opaque local names: `i2` for the id being looked up, and `gestureImageView`, `gestureImageView2` and `imageView` for the three bound views. A reader has to trace the code to see which view is which. The Javadoc names `i2` too. The names should say what each variable holds, and the Javadoc should match. Behaviour, including the "Missing required view with ID: " error message, must not change.

Today `inflate` inflates `R.layout.gesture_viewer` into the passed RecyclerView with attachToRoot false. It then looks up `R.id.first`, `R.id.second` and `R.id.overlay` in turn through `ViewBindings.findChildViewById`, reusing the int `i2` for each id. If any lookup returns null, control falls out of the nested ifs. The code then resolves `i2` to a resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Because `i2` is reassigned just before each lookup, the message names the first view that is missing. That works, but the name hides the purpose.

I am renaming `i2` to `missingId`, since that is what it means by the time the throw runs. The three views become `first`, `second` and `overlay`, matching their ids and the fields the constructor fills. I considered restructuring into early returns or a helper, but that would change control flow and risk the message reporting the wrong id. A pure rename keeps the nested shape and the assignment order, which is what makes "first missing" correct. The constructor call is unchanged apart from the argument names, and the root is still cast to FrameLayout. The Javadoc mentions `i2`, so it needs the new name as well.

Nothing else should need to change. A test would pin down that inflating a layout without `second` throws a NullPointerException whose message ends with the resource name of `second`. A layout with all three views should bind each field to the matching view.